In the coupon list, rows that scroll back into view sometimes show details from a different coupon. If a coupon has no source, its subtitle keeps the name of whatever coupon used that row before. If it has no code, the code field keeps the old code. In the detailed layout the subtitle can also stay hidden after an expired coupon has used the row. Each row should show only its own coupon's data, with empty fields when that data is missing, so users are not misled about where a coupon came from or what its code is.

The adapter reuses view holders. In each branch of `getView` it writes to some text views only when the matching data is there. `subtitleText` is set only when `localItem.source != null`, and `codeText` only when `localItem.code` is non-null and not empty. When the condition fails, the view is left alone and keeps whatever the last coupon bound to that recycled row put there. The detailed branches show this clearly, because the row may have been bound to an expired coupon just before. The expired-coupon path apparently hides the subtitle, and the normal detailed path never sets its visibility back, so a reused row can end up with no visible subtitle.

The fix I'm making is the usual one for recycled rows: every field gets set on every bind. I add an else to each of these conditionals that clears the text to an empty string. This applies to the subtitle in the simple coupon layout, and to both subtitle and code in the two detailed layouts. In the non-expired detailed branch I also set `subtitleText` to `View.VISIBLE` up front, with a short comment explaining why. I could clear the holder as a whole when it is fetched from the tag, but that would be a separate reset step that could drift out of step with the per-branch binding. Handling each conditional where it already sits keeps the fix local. I still need to check that the expired branch sets its own visibility every time, and that the other visibility toggles, such as the ones tied to `condition`, already have both arms.

A test should bind a coupon that has a source and a code, then rebind the same view to one with neither, and expect both fields to be empty. A second test should bind an expired coupon and then a normal detailed one to the same view, and check that the subtitle is visible again.